The profile screen preview models use short, vague parameter names: name, deviceContent, profileDevice, badgingContent, pauseButtonText and similar. They don't say what they hold, and the same concept goes by different names in different places. Callers should use names that describe their contents, consistent across the profile detail, unassigned devices and premium section previews, so the models are easier to read and maintain.

Today the profile detail preview builds ScheduledPauseContent with name, DevicesContent with profileDevice, and the screen state with deviceContent, badgingContent and pauseButtonText. ProfileContentUseCase passes name and profileContentDevice for the same fields. Badging is called badging in ProfilePremiumSectionRedesign and badgingContent here, and the device wrapper has three different names. The names are plain inconsistencies that make the state hard to follow.

I rename them so they describe their contents and agree everywhere. The pause name becomes scheduleName and the device wrapper becomes device. The device list becomes devices, which already matches the redesigned screen. Badging becomes eeroBadging and the button text becomes pauseResumeButtonText, since the same button also resumes. Because these are named arguments, every call site must move together or compilation fails. That covers this preview, the unassigned devices preview, ProfileContentUseCase, the premium section previews (including isAdBlockEnabled there) and the other profile screen entry points. Values stay the same, so there is no behaviour change. A build plus the existing preview or screenshot checks should confirm the rendered output is unchanged.